Several post DAO methods have names and parameter names that misdescribe what they do. One called insertNew actually updates a local post's category, thumbnail and artwork fields. A lookup called findByUidBefore actually returns rows refreshed after a cutoff. Callers get misled and pass arguments in the wrong order or with the wrong meaning. The names should match the real behaviour.

In the implementation class, insertNew runs __preparedStmtOfUpdateLocalPost, binding categoryId, thumb, artworkPath, artworkUrl and id. That is an update of an existing local post, not an insert. findByUidBefore queries "lastRefresh > ?" with refreshedAfter, so it means "refreshed after", not "before". The interface is worse. It declares insertNew with uid, postId, createdAt, updatedAt and type, which has nothing to do with the statement. The repository passes title, desc, imgUrl and tagArrayString into it. Other interface parameters also disagree with their queries: offset and limit are swapped, and a second type is labelled status.

I'm renaming instead of adding new methods next to the old ones, so no misleading entry point is left behind. The rename touches the interface, the implementation, PostRepository.getPost and updatePost, and the ColoringViewModel call site. The interface parameter names also get aligned. Positional order still matters in the swapped findPage and findRange names, so I'll check those implementations bind as declared. A test should confirm that updateLocalPost changes only those four columns on a matching id. It should also confirm that findByUidRefreshedAfter returns null for a row whose lastRefresh is at or before the cutoff.